Every implementation of the FeedLoader load method names its parameters differently. Some use page and channelId, others from and townSlug, filter, maxId, or opaque names like s and s1. That hides the fact that the third argument is the paging cursor and makes the loaders hard to read and compare. The parameters should be named consistently everywhere, with no change in behaviour.

The FeedLoader interface documents its third argument as the paging cursor: null asks for the first page, and the callback returns the next cursor. The implementations don't reflect that. In this adapter, loadReports and loadApplies name it channelId and the int page. The comment in loadReports says the page number isn't forwarded, which leaves the reader thinking a page number exists at all. The cause is only naming drift. The calls to TrialReportsRequest2.fetchTrialReports and TrialApplicationsRequest.fetchTrialApplication already pass the id and that third string.

I'll rename the parameters to id, type, cursor and callback to match the interface, and reword the comment to say the type isn't passed on. Changing the signature or threading the int through would change behaviour, so I'm not doing either. The other loaders also need to be renamed, including the lastFilter and category fields that hold the last cursor. Nothing new is there to test. The existing paging behaviour should stay exactly as it is.